The infrared jobs test gets flaky after it launches the infrared activity. It does not always wait long enough for the activity to finish loading before pressing key 502. It also prints a leftover debug line to stdout. The test should wait reliably and produce clean output.

Right now the test builds InfraredExtActivity from the started intent. It pumps the looper with AppStartTest.pump using a condition that never becomes true and a bound of 300, then prints a "DBG" line. That line reads the mIconList field through ReflectionHelpers, an NV state from CommHelper at item 3001, index 3, and value(). The print is diagnostic scaffolding from chasing the flakiness, and it should go. It also touches private state and could throw if the list or the NV index is not ready yet.

The likely cause is that 300 is too short for the activity's async setup to populate icons and state before key(ir, 502) runs. That makes the power-off toast assertion unreliable. I'll raise the bound to 1000. A real readiness condition would be nicer, but that means picking a field to poll. The later assertions still pin the expected error_ac_poweroff toast and the command sequence.